When something goes wrong while saving or removing a custom phrase from the operation popup, the error disappears silently and the popup stays open. The popup should close anyway, and the failure should be logged so it can be diagnosed.

In CustomPhraseSaveListener.onClick, the switch over v.getId() (operationBtn1 and the other buttons) and the owner.operationPopup.dismiss() call both sit inside the try. The catch block is empty. If any branch throws, control jumps past the dismiss, so the popup stays on screen. Nothing records what went wrong. The existing comment already describes this. The user is left with a popup that does nothing and gives no hint why, and I have nothing to debug from.

I'll log the exception with Log.e, a tag naming the listener and the throwable attached, and also dismiss in the catch using the same null check on owner.operationPopup. A finally block would also work. I'm keeping the dismiss in both paths because it matches the existing structure and leaves the happy path alone. Note that dismiss() itself could throw inside the catch. The comment needs updating to match. A test should force a branch to throw and check that the popup gets dismissed and an error is logged.